On the start-print screen, the material colour grid sets up its 10dp, four-column spacing inside the code that refreshes the colour list. Each refresh has to check whether spacing is already there. The spacing should be set once, when the screen is built, so refreshes only deal with data and never risk adding spacing twice.

Today, each time the colour status list arrives, the refresh path calls `colorAdapter.setList`. It then adds a `GridItemDecoration(DimenUtils.dpToPx(10f), 4)` to `rvMaterial` when `itemDecorationCount` is 0, and reassigns the adapter. The guard stops duplicates, but it puts one-time view setup inside a data callback. A per-refresh check is easy to drop or get wrong later, and stacked decorations would widen the gaps with every update.

I'll add the decoration in `initView`, just after `super.initView`, before any data can arrive. Then the guard is no longer needed. Keeping the guard and moving it would only hide the fact that setup now happens once. A side effect is that spacing also exists before the first list arrives or when it is empty, which is harmless. The adapter reassignment stays in the refresh path. A test should refresh the list several times and check that `rvMaterial` still has exactly one decoration, with the same spacing.